The method in LatestAlertStore that persists the most recent earthquake alert is called save2. The name is unclear and suggests an older or alternate version exists. Callers in EarthquakeNotificationService should use a plainly named method, so the code reads clearly and maintainers don't hunt for a nonexistent first variant.

Right now EarthquakeNotificationService calls LatestAlertStore.getInstance().save2(this, info) in two places. One is in the branch that then calls setIntensityLayer, and the other is in the branch that calls setOverlayLayer. The method is synchronized and serializes the alert with an ObjectOutputStream to "latest_alert_infomation" using mode 0, which replaces any existing file. Its comment says the in-memory alert only changes on the next load. The "2" suffix carries no meaning, so I'm renaming the method to save and leaving its body and semantics as they are.

A deprecated save2 shim kept beside save would only keep the confusing name around, so I'm not adding one. I'm doing a straight rename instead. Both call sites in this service have to be updated, and I still need to search the rest of the project for other callers of save2 so nothing fails to compile. There's no behavior change, so no new test is needed. Any existing test that writes an alert and reads it back on the next load should just switch to calling save.